On the pre-pregnancy weight screen, tapping Save several times in quick succession starts the weight-estimation background work more than once while an earlier run is still going. The duplicate runs overlap, which can produce repeated toasts and odd estimated-weight results. A second tap while a save is in progress should be ignored, and the Save button should only be usable again once the work has finished.

Right now saveClick writes the weight preferences, reseeds the estimated-weight table, and then fires a fresh EstimatedWeightTask every time it is called. Nothing keeps a reference to the task, so there is no way to know whether one is already running. Fast repeated taps queue or overlap several tasks, and each one reads back rows that may be in the middle of being reseeded by a later click. To fix this I'll keep the task in a field. At the top of saveClick I'll return early if that task exists and its status is not FINISHED. I'll also disable btnSave just before execute and re-enable it in onPostExecute, so the user sees that the save is busy.

The status guard is still needed, because disabling the button alone does not stop a saveClick that arrives by another route or through click events already queued. I re-enable the button outside the isAdded check. That call only touches the view, so it doesn't need getResources. It still needs a look for the case where the view was destroyed, and for cancellation, since onPostExecute does not run after cancel. Tests should check that a second click during a running task does not reseed the table or start another task, and that the button is enabled again after the task completes.